The test helper for "what activity was asked to open next" is implemented twice: once inside AppRun's follow and once privately in ScreensTest. Tests should share one public helper for this. Small cleanups come along with it, such as using an imported List in FromHome instead of fully qualified names.

Today AppRun.follow works out the next started intent inline. It asks the shadow of `from` when `from` is non-null, otherwise the application. If `from` gave nothing, it falls back to the application. ScreensTest keeps its own private `started(Activity)` that does almost the same, but it cannot take a null `from`. I will pull this lookup into a public static `next(Activity)` on AppRun. It keeps the null handling: with a null `from` it asks only the application, and with a non-null `from` it falls back to the application when `from` returns nothing. follow then calls it, and ScreensTest drops `started` in favour of `AppRun.next(home)`. Both paths consume the pending intent, as before.

In FromHome, playedBefore casts `backend.state.get("app.plays")` with a fully qualified `java.util.List<?>`. I will import `java.util.List` and use the short name. Behaviour is unchanged. The existing ScreensTest assertions on the home guide and the detail row should still pass and cover the helper.